Screen-adaptation calls across the app, including the download chapter list adapter, go through the opaque `a_2.a().a(view)` entry point. A reader cannot tell what these calls do. They should use the library's readable API for adapting an inflated view, so the code is easier to follow and maintain.

Right now `onCreateViewHolder` inflates `item_download_chapter_list`, wraps it in a `DownloadChapterViewHolder`, and passes the view to `a_2.a().a(view)`. By its placement, that call probably applies the screen-adaptation scaling to the freshly inflated row before it is returned. The names `a_2`, `a()` and `a(view)` say nothing about what happens, and the same pattern is repeated in many activities, fragments and view holders. I want every call site on the same descriptive entry point, `ScreenAdapterTools.getInstance().loadView(view)`. Dropping the old import here is fine because nothing else in this adapter needs it.

I'll change the call sites one by one rather than add a local wrapper, since the library already has a clear singleton method. The call order stays as it is: inflate, build the holder, adapt, return. The overload that takes an activity, `a_2.a().a(this)` in `ClassifyFilterActivity`, is a different call, so I'll leave it for now. I still need to check that `loadView` scales exactly as the old call did. A simple check is that a recycled row has the same measured size before and after the change.